In the analyst strategy list, when loading more fails or returns no data, the page counter still moves ahead. The next load-more then skips a page. Retrying should ask for the same page again, and the counter should only move once that page arrives.

Right now `onLoadMoring` calls `getStrategyData(++oilIndex)`, so `oilIndex` moves forward before any response. The success handler only touches the list when `bean.getData()` is non-null. It uses `oilIndex == 1` to choose between `itemAdapter.update` and appending. If a load-more request errors, or comes back with null data, the counter is already bumped. The next scroll then asks for the page after the one that was lost.

I'll request `oilIndex + 1` without changing `oilIndex`, and set a `loadingMore` flag. The counter goes up in the non-null data branch, before the `oilIndex == 1` check, so a first load-more still appends as page 2. `onRefresh` clears the flag along with resetting `oilIndex` to 1. If a load-more fails, the flag stays true, which does no harm because the next load-more sets it again and asks for the same page. The error path probably needs no change, but it still needs a look. A test should check that a failed or null-data load-more followed by a retry asks for page 2 again, and that a successful one appends and moves the counter to 2.